The plant center screen refers to its layout and the wave and ripple colours of its pull-to-refresh header by bare integer resource IDs. These break silently whenever resources are regenerated. The screen should use named resource references so it keeps pointing at the right layout and colours.

Right now PlantCenterActivity's getLayoutId returns the literal 2131492933. initRefreshLayout passes 2131099723 and 2131099683 to getResources().getColor for the BezierLayout wave and ripple colours. Those numbers only stay correct while the generated R class keeps assigning the same values. Adding or removing any resource can shift them. The screen would then inflate the wrong layout or tint the header with an unrelated colour, and nothing would fail at compile time. The fix is to swap each literal for its symbolic name: R.layout.activity_plant_center, R.color.app_color_transparent and R.color.app_color_50_white. The mapping has to be exact, and the other screens being converted pair these same two colour IDs with the same names. Nothing else about the refresh listener or header setup changes.

Other classes carry the same kind of literals, for layouts, colours, drawables, strings and @BindView ids. They should get the same treatment so the codebase is consistent. A compile check is probably the main guard, because an unknown name fails the build. A quick smoke test that the plant center screen inflates and refreshes would confirm the header colours look as before.